The passport camera screen in check-in no longer fits the code around it. Its layout ids, the shared translation view model, the passport view model's header-button handling and the back-button and progress helpers have all moved on, and the help route it navigates to does not exist, so the screen cannot be built. It should again show its translated title, hint and skip label, switch between the help button and the skip button, start with a white back button over the preview, and turn it dark before leaving. This matters because the screen is the entry point for reading a passport's machine readable zone with the camera.

Right now the fragment in `onViewCreated`-style setup observes `primaryViewModel.states`, picks the first `PrivaVanCameraText` out of each emission and applies it to the hint, title and skip views, then calls `primaryViewModel.load(textRequest)`. It imports `applyBackButtonStyle`, `resetProgress` and `setProgressVisible` from a `backbutton` package. It calls `initialize()` on a `privaVanCameraHelp` view and writes `passportViewModel.headerButton = null`. Its help navigation goes through `PrivaVanCameraDirections.toPassportHelp()`, which the directions class does not define. Each of these refers to an API or view id that is not current, so the screen does not compile.

The fix is mostly a matter of pointing the fragment at what exists now, not of changing its behaviour. The translation view model exposes `translations` and `translate(...)`, so I observe and request through those. I keep the filtering rule described in the comment: emissions without a `PrivaVanCameraText` are ignored, and the first match wins. The progress helpers live in a `progress` package, so I import `resetProgress` and `setProgressVisible` from there. The back-button style now goes through `setButtonStyle`, which the root layout probably provides directly, since I am adding no import for it. I will confirm that at compile time. On the passport view model I call `setHeaderButton(null)` rather than assigning a property. I keep the comment about clearing a header button left over from a previous screen, because that is still the reason for the call.

In the layout, the help control is now `actionFab` and the skip control is `arrowButton`. I could rename the ids in the XML back to `privaVanCameraHelp` and `privaVanCameraSkip` instead of touching the fragment. But the layout is probably shared with or styled by other screens, so I adapt the fragment to it. The skip label goes through `arrowButton.setText(...)`, because that button probably wraps its label instead of being a plain `TextView`. At setup the fab is brought up with `showIfHidden()` in place of the old `initialize()`.

`showSkip` keeps its meaning: exactly one of the two controls is visible, the fab when skip is off and the arrow button when it is on. Because the fab is forced visible at setup, a later `showSkip(true)` still has to hide it. That matters if the skip state is set before setup finishes. The click listeners still map skip to `scanViewModel.skipScan()` and help to `navigateToHelp()`. The back button starts white over the preview, and every exit path, meaning help, generic `navigateTo` and `navigateBack`, sets it dark before navigating. `navigateToHelp` sets it dark and then calls `navigateTo`, which sets it again. That is redundant but does no harm.

Outside this file, `toPassportHelp()` has to be added to `PrivaVanCameraDirections`, backed by the help action id in the nav graph. The machine readable zone analyzer also has to be exposed through the presentation component and its generated Dagger implementation so the camera flow can obtain it. I leave `scanCoordinator.reset()` and the permission check as they are.

For tests, the parsing side needs a sample zone whose second line yields document number L898902C3, birth date 1974-08-12 and expiry 2012-04-15 once it reaches the camera view model. A test should also show that changing one digit of the birth field fails its check digit and yields nothing. For the fragment itself, I would pin down which of the two controls is visible for each skip state, that the translated texts land on the right views, and that the back button ends up dark on every way out of the screen.